The selector dispatch in content7$frame's apply0 sends each case to a static helper on content7 named lambda2 through lambda21. These names say nothing about what each helper builds, so nobody can tell which component's properties a selector produces without opening every helper. We want the dispatch to read as a map from selector to component, covering the null value, the form, and the Repl and non-Repl property setup for each arrangement, label, card view and BookEF1. Selectors and behaviour must stay the same.

Right now apply0 switches on moduleMethod.selector. Cases 17, 19, 22–25, 27–34 and 36–41 return content7.lambdaN(). The other cases go to instance methods on $main, such as content7$Initialize, Label3$Click, Card_View1$Click and BookEF1$BannerAdLoaded, or run $define and return Values.empty. The event handlers already have readable names. The static helpers do not, and that is the gap. Each component gets two adjacent selectors, and the first of each pair looks like the Repl-time variant of the second. I'll name them componentReplProperties and componentProperties: label3ReplProperties and label3Properties, cardView1ReplProperties and cardView1Properties, and so on. Selector 17 becomes nullValue and 19 becomes formProperties.

The content11 frame got a parallel rename with a "PropertiesAgain" suffix for the second helper of each pair. I'm not copying that here. "Again" hides the difference between the two helpers, and the Repl/non-Repl split says what it actually is. I still need to check in content7 that the first helper of each pair really is the Repl one before I settle on the names.

Only names change. Every case number keeps its target, the $main cases and the $define/Values.empty case stay as they are, and every case still returns, so none falls through to a later selector. The static methods in content7 have to be renamed together with this switch. Any other reference to lambda2–lambda21, for example in content7's own initialization code, also needs updating, or the class won't compile. A test should run apply0 for each selector from 17 to 41 and check that it returns the same value as before the rename.